The view-binding class for the work order fragment keeps its three clickable header views (undone, completed, abnormal) in private fields whose names are opaque hex strings like view7f0900fb. Nothing in those names says which header a field holds. That makes the binding, and especially the unbind teardown, hard to read and easy to get wrong when headers are added or reordered. The fields should have descriptive names that match the header they hold. The rename should follow the same pattern as the other fragment bindings being cleaned up alongside it. Behaviour must not change.

Right now the constructor looks up rl_word_order_undone, rl_word_order_completed and rl_word_order_abnormal with Utils.findRequiredView. It stores each in a field named view7f0900fb, view7f0900f9 or view7f0900f3, and attaches a DebouncingOnClickListener that calls onWorkOrderClick. The fields exist only so unbind can clear each listener and null the reference. The only way to tell which field is which is to trace each assignment back to its findRequiredView call. The names follow no visible pattern, so a reviewer cannot check unbind against the constructor at a glance.

I'll rename each field after its resource id in camel case with a View suffix: rlWordOrderUndoneView, rlWordOrderCompletedView and rlWordOrderAbnormalView. The login and write-work-order bindings use the same convention (ivClearPhoneView, btnWriteWorkOrderView and so on), so all three files read the same way. I considered dropping the fields and clearing listeners through target lookups instead. I'm rejecting that: unbind has to reach these views after the target's own fields are nulled, and these headers have no target field at all, because they are bound only as "method 'onWorkOrderClick'". The fields need to stay; only their names change.

The work is mechanical but has to be complete. Every declaration, every assignment in the constructor, and every setOnClickListener(null) and null assignment in unbind must use the new name. Any missed spot either fails to compile or clears the wrong view. The order of teardown in unbind stays undone, completed, abnormal. The lookup ids, the description strings passed to findRequiredView, and the listener bodies all stay untouched. The existing comments about debouncing and releasing the view tree still apply as written.

Since behaviour is meant to be identical, a test should pin down a few things. Tapping each of the three headers still reaches onWorkOrderClick. A rapid double tap still switches the page once. After unbind, the three views no longer have click listeners attached. Compilation also catches most mistakes, because the old names vanish entirely.